Four doubt screens locate the row for a returned bookmark result by scanning every adapter position and swallowing the exception that the loading footer throws. This is clumsy and duplicated, and it hides real errors. The lookup should consider only the actual doubt rows and behave the same on all four screens.

In DoubtActivity, after a bookmark event, the code finds the row to update by looping over `0 until adapter.itemCount`. It calls `adapter.getItem` inside `runCatching`, because `itemCount` includes the loading footer and `getItem` indexes straight into `items`, so the footer position throws. The same pattern is copied into CommentDoubtActivity, AnchorDoubtActivity and FavoriteDoubtActivity. Using exceptions as control flow is wasteful, and it would also swallow any unrelated failure. The cleaner fix is to let `PagedAdapter` search its own `items` list, which never contains the footer.

I'll add an `indexOfFirst(predicate)` to `PagedAdapter` that delegates to `items.indexOfFirst` and returns -1 on no match. Each call site maps -1 to an early return via `takeIf { it >= 0 }`, so an id that is no longer loaded is ignored, the same as before. The footer caveat in each comment goes away. A test should check that a matching id returns the right position even while the footer is showing, and that a missing id leaves the list untouched.